Checks that the ApiRequester reports an error status as a failure are spread across the feature test classes. MyAudiosTest, FavouriteAudioTest and LanguageTest each have their own hand-written 404 test. Each one builds anonymous listeners, collects strings, waits and asserts. ErrorStatusTest already covers the other requests in this way, so the pattern is copied several times. I want the "unknown path answers Not Found" checks for fetching my audios, deleting an upload, updating a favourite and fetching languages to sit with the rest. That keeps them uniform and easy to extend, and it leaves the feature tests focused on user-facing behaviour.

Right now MyAudiosTest has anErrorStatusIsReportedAsAFailure. It launches MyAudiosActivity, builds an ApiRequester and calls fetchMyAudios with "audio/none". It also calls favouriteAudio for audio 106 on the same bad path. It then uses anonymous MyAudiosActivity.AudioFetchListener and AudioDetailsListener implementations to record "list failed …" and "delete failed …", and expects both to say Not Found. FavouriteAudioTest and LanguageTest have near-identical tests for updateFavourite and fetchLanguages. ErrorStatusTest already fires many requests at a "none" path. It uses a proxy listener that records the method name plus an argument, then compares a sorted list of all answers.

I want to fold these four requests into ErrorStatusTest rather than keep four hand-rolled listener classes. There is a catch with the proxy: it records args[0]. For AudioDetailsListener.onFavouriteFailed(int audioId, String message) the first argument is the id, not the message. So the proxy should record the last argument instead, and its doc comment should say so. For the single-argument callbacks nothing changes. I should check that every other listener that ErrorStatusTest uses puts the message last. Otherwise the existing expected strings will change.

In ErrorStatusTest I add fetchLanguages, fetchMyAudios, favouriteAudio (audio 106) and updateFavourite (audio 102, favourite true). The wait goes from ten answers to fourteen. The sorted expectation gains onFavouriteFailed twice, onFetchFailed and onLanguagesError, all with "Not Found". The old FavouriteAudioTest also asserted that the favourite did not reach the server. I keep that with assertFalse(serverFavourites(serverToken(), 1).contains(102)). That needs new static imports from JobsSupport, plus imports for LanguageActivity, MyAudiosActivity and AudioDetailsListener.

After that I delete the three old tests and the imports they alone used: ApiRequester, the listener and model types, and the java.util collection classes. Callable stays in MyAudiosTest and LanguageTest because other code there still uses it. The combined test has to pin down three things. Each of the fourteen callbacks fires exactly once on its failure method. Each carries "Not Found". No favourite is stored on the server.